The collections screen's pull-to-refresh code can't be read or reviewed. It calls single-letter methods on the SmartRefreshLayout (m, J, o, a0, j, c0, O, Y). It also implements refresh and load-more listener types from packages named only refresh and listener, and their relation to the layout is unclear. Other refresh screens use yet other package names for the same roles. I want this screen written against SmartRefreshLayout's own public listener types and named methods, with unchanged behaviour: refresh on open, paging, the empty state and the no-more-data states.

Today the activity's field is already typed SmartRefreshLayout, but the code talks to it through opaque calls. In setup it calls m(this), J(true), o(this) and then a0(). The presenter's page handling calls j() after a non-empty refresh and c0() when the first page is empty. It calls O() after appending a load-more page and Y() when a load-more page comes back empty. The error path and the unsuccessful-response path both call j() and O(). The class implements RefreshListener and LoadMoreListener from unclearly named packages, and its callbacks take a RefreshLayout2. Nothing here says what any call does, so checking the paging logic means guessing.

The need is readability and consistency. The cart view, the cart activity and the note manager screen do the same job with imports from refresh, r2 and t2, so each screen uses its own vocabulary for one library. I want every one of them on com.scwang.smartrefresh.layout.api.RefreshLayout and the OnRefreshListener and OnLoadMoreListener interfaces from com.scwang.smartrefresh.layout.listener. Then the callback signatures line up across the app and the cart view's setListeners can take the library types directly.

I could wrap the layout in a small helper of my own with readable names. That would add a third vocabulary and still leave the single-letter calls underneath. Calling the library's public methods directly is simpler, and it is what the other screens are moving to. So I map each call to its meaning from where it is used. m and o are where the activity passes itself, so they become setOnRefreshListener and setOnLoadMoreListener. J(true) becomes setEnableLoadMore(true), and a0 becomes autoRefresh. In the results, j becomes finishRefresh, c0 becomes finishRefreshWithNoMoreData, O becomes finishLoadMore and Y becomes finishLoadMoreWithNoMoreData.

Order matters in setup. The refresh listener has to be attached before autoRefresh, or the automatic first refresh would fire with no handler and the list would never load. I keep that order. The onRefresh and onLoadMore bodies stay as they are, apart from the parameter type: refresh sets pageIndex to 0 and load-more requests the current pageIndex. The empty-first-page branch must still show overEmpty, hide the list and toast the no-favourites message before ending the refresh in the no-more-data state. The two failure paths must still end both the refresh and the load-more, because the error handler is given only the throwable, not which gesture started the request.

Beyond this file, the cart view's listener fields, its setListeners parameters and its setup and finish calls need the same renaming. The cart activity's implemented interfaces and callback signatures have to follow so it still compiles against that view. The note manager screen's handlers and finish calls need it too. Anything else implementing the old listener types, or calling setListeners, probably needs a look as well. Once nothing refers to the old refresh, r2, t2 and listener packages, I'll check whether they can go.

A test should check several things. Opening the screen triggers one refresh that requests page 0. A non-empty first page fills the list and ends the refresh normally. An empty first page shows the empty view and ends the refresh in the no-more-data state. A load-more page is appended after the existing items and ends load-more normally. An empty load-more ends it with no more data. A network error or an unsuccessful response stops both indicators and shows the error toast.